The LWP sport adapter for the physical-activity page currently accepts its items as a read-only list. That stops the screen from changing the list the adapter holds in place. The adapter should take a mutable list, the same way the other LWP and set-season adapters are being written, so the list can be updated and then shown again.

Right now LWPYourPhysicalActivitySportAdapter exposes `items` as a Kotlin `List<LWPYourPhysicalActivitySportUiItem>`. Callers can read it but cannot add, remove or replace sport entries through the adapter's own reference without casting. The sibling adapters LWPYourHabitsAdapter and LWPHowManyTimesDoYouDoPhysicalActivityItemsAdapter are moving to `MutableList` at the same time, and the new set-season adapters already take `MutableList`. Matching that keeps the adapters consistent. I am changing only the constructor parameter type and leaving it a `val`: the goal is to mutate the contents in place, not to swap in a new list, so `var` isn't needed here.

Every place that builds this adapter now has to pass a mutable list, for example `toMutableList()` or an `arrayListOf`, so those call sites still need a look. Mutating the list also means someone has to call the matching notify methods afterwards. A test should check that an item mutated in place is reflected in `getItemCount`, if the adapter overrides it, and in binding.